The permission-guide screen, which walks users through opening each system permission, no longer builds. The shared permission-checking, preference, layout and navigation helpers it depends on were reorganised in other modules, and the screen still calls them the old way. It needs to follow the current APIs so the app compiles again. Its behaviour must stay the same: the GPS and auto-start checks, the "已开启/未开启" confirmation flags, overlay and location settings, brand-specific auto-start pages with their fallback, and the WeChat customer-service entry. Users rely on this screen to finish permission setup.

Right now this activity imports `PermissionChecker2` from a `permissioncheck` package, checks GPS state through `PermissionStateHelper`, and sets the self-start flag through it. It writes confirmation flags through setters such as `LockedTaskPrefs.setLockedTask`, `PermissionPrefs.setBatteryIgnoreOpen` and `PermissionStore.setBackStartPageOpen`. It also reads margins as `15.dp` and `5.dp`, builds auto-start intents with `PermissionPageBean.autoStartPage` or `defaultAutoStartPage`, launches them through `JumpHelper.tryStart`, and passes `this` into `openOverlayPermissionSettings` and `openLocationSettings`. All of these no longer match what the other modules expose, so the file fails to compile. Nothing here is a logic bug. The screen just has to track the new surface.

I'm going to map each old call one-to-one onto its current equivalent and keep the control flow as it is. The helper checker now lives under `app.permission.check`, so the import moves there. The preference holders now expose plain properties, so each setter call becomes an assignment: `isLockedTask = true`, `isBatteryIgnoreOpen` set to true or false on the matching button, and `isBackStartPageOpen` the same way. I need to keep each assignment on the button it had before. Swapping true and false in the negative and positive handlers would be easy to do and would not show up at compile time.

GPS state and the self-start flag now come from `com.zalvelin.permission.PermissionChecker2`. That class has the same simple name as the one I'm importing from `app.permission.check`. Importing both would clash. An import alias would work, but using the fully qualified name at the two call sites keeps it explicit and touches the least. The GPS branch still closes the activity when GPS is on and otherwise does its delayed second check once, gated by `calledOnce`. The self-start confirm still sets the flag to true before `closeActivity`.

`dp` is now a function rather than a property, so the margins become `15.dp()` and `5.dp()`. The values must stay the same. On the auto-start path, the factories are now `createAutoStartPage` and `forDefault`, and launching is `launchIntent`. The brand test for Xiaomi, Oppo, Huawei and Vivo stays as it is, and so does the fallback to `openAppDetailsSettings` when the launch returns false. I'll keep the existing comment, since it still describes the behaviour. Only the `tryStart` name in it goes stale. The overlay and location helpers are apparently receiver-based now, so they get called without the context argument. I still need to confirm they are extensions on a `Context` or `Activity` that this class satisfies.

The customer-service include no longer seems to have a `wechatButton` child, so I'll attach the click listener to the include's `root`. That widens the tap target to the whole card. It is a small visible difference, but it still opens the same `ContactChannelLauncher.openCustomerService`. I should check that no inner view in that layout consumes clicks and leaves dead spots.

For verification, a test should pin down a few things. With GPS enabled the screen closes, and with it disabled it rechecks once after the delay. The positive self-start answer sets the new checker's flag to true. The battery and back-start dialogs write false on "未开启" and true on "已开启". The lock dialog sets the locked-task flag. On the four brands the brand page is tried first, and a failed launch falls through to app details. Tapping the customer-service card opens customer service. Beyond that, compiling the module against the updated dependencies is the main check.